The storage-low receiver in MyAppsFragment is registered against the fragment's hosting activity. Another screen, Options, unregisters it through the application context, so the registration and unregistration use different contexts. The receiver should be registered on the application so Options can unregister it cleanly and it is not tied to one activity's lifetime.

Right now, when prefs.getBatteryNotifyStatus() is true, the fragment builds an IntentFilter for ACTION_DEVICE_STORAGE_LOW and registers AppController.mybroadcast with getActivity(). That ties the registration to this activity. It can leak when the activity is destroyed, and an unregister call made from a different context, such as the application, probably does not match this registration and may fail. The comment already explains the preference gate, so I extend it to say the registration is on the application and that Options unregisters it.

The fix is to register through getActivity().getApplicationContext() so both sides use the same context. I don't add an unregister in the fragment's lifecycle, because the receiver is meant to outlive the screen and Options owns turning it off. One edge case: onCreateView can run again, which would register the same receiver twice. I still need to check how Options handles that, and whether a guard is needed. A test should confirm that after the preference is enabled and Options turns it off, no further storage-low broadcasts reach mybroadcast.